When the web screens open a page that belongs to another site, such as a link from the server or a page's request to open something in a webview, they still add the signed-in user's token to the address and set it as a cookie for that site. Only the app's own H5 pages should get the token. Other sites' pages should load exactly as given.

Today WebTitleActivity, WebNoTitleActivity and WebFragment all take the user's token from UserService. They append it to whatever url they receive, using `&token=` or `?token=` and, in the title activity, `client=2`. The cookie helper `syncCookie` also writes it for any url it is handed. The cause is simply that nothing checks where the url points. I want one host check that all of these share, so the rule cannot drift between screens. It should parse the url's host, not match on the string. It should accept a fixed set of the app's H5 hosts, plus the host from the ktcore.host property so a configured server's pages still count. A null or unparsable url is treated as outside.

I gate the url rewrite in each screen and also gate `syncCookie` itself, so any caller of it is covered. The test should open an outside url with a query string through both activity routes. It should then check that the webview's last loaded url is exactly the one given. It should also check that CookieManager holds no cookie for that url.